Looking up a string resource from inside a composable currently goes through a UI-plumbing helper class, while most other shared composable support, such as the cached icons, lives in the common compose support class. Screens like the about, credits, settings, input and output views therefore have to reach into two helper classes just to show a label or an icon description. I want string lookup to live alongside the rest of the common compose support, with every caller going through that one place. Labels, hints, titles and content descriptions must look exactly as they do today.

`ScreenLambdas` switches on a kind. Most cases either draw a `TextComposable.text` label or an `IconComposable.icon` whose content description is a string resource. All of them resolve the text through `ComposeUiSupport.stringResource(id, composer)`. The same class already imports `ComposeSupport`, because the downward arrow icon is cached in `ComposeSupport.arrowDownwardIcon`. So this one file depends on two support classes, and `ComposeUiSupport` appears here only for string lookup. The same pattern shows up across the app: `MainLambdas`, `PrimaryButtonLabel`, `AppComposables` and `OutputCardContent` all call `ComposeUiSupport.stringResource`.

The root issue is where the helper sits, not how it behaves. String lookup is general composable support, so I plan to make `ComposeSupport` own `stringResource` with the same signature (a resource id and the composer) and point every caller at it.

I am choosing a real move over a thin delegate left in `ComposeUiSupport`. A delegate would keep two entry points alive, and new code would keep picking the old one. Callers pass the composer straight through, and the arguments are identical, so rewriting each call site costs little. Once the last caller is gone, the old method should be deleted from `ComposeUiSupport`. Before that, I still need to search the files I am not touching here for any remaining references.

After the switch, `ScreenLambdas` no longer needs the `ComposeUiSupport` import at all, so I will drop it. `MainLambdas` and `PrimaryButtonLabel` simply swap one import for the other. `AppComposables` and `OutputCardContent` are different: they use `ComposeRuntimeSupport`, and probably other members of `ComposeUiSupport` too. For those two I add the `ComposeSupport` import and keep the existing `ComposeUiSupport` import, rather than assuming it has become unused. The compiler will not flag it even if it really is unused.

Behaviour should not change. In `ScreenLambdas` every call keeps its resource id: `nav_about`, `nav_credits`, `copy_to_hex_input`, `copy_button` for both kinds that share it, the titles, the hex and assembly labels and hints, and `language_title` in the fallthrough branch. That branch still catches kind 20 and any kind outside 0 to 19. The icon calls keep their 16-unit size modifier and their flag arguments, and the text calls keep the 131070 mask. I am also leaving the skip checks before each draw and the lazy construction of the arrow icon as they are. One edge case needs care: the new `ComposeSupport.stringResource` must read the current configuration's resources through the composer exactly as the old one did. If it does not, locale switching, which this `app.locale` package probably exists for, would stop recomposing labels.

For testing, the build itself catches any missed call site once the old method is removed. Beyond that, a compose UI test should render a few representative kinds and check the shown text and content descriptions against the resources. Good candidates are the about nav label, the copy icon description, the hex input hint and the language title fallback. A second test should switch the app locale and confirm the labels update, which pins down that lookup still follows the current configuration.